Resuming an interrupted file download in the disk file open screen does not work correctly. The resume request sends a malformed Range header, so the server ignores it and sends the whole file again. That full body is then appended to the partial file already on disk, which corrupts it. Resumed downloads should continue from where they stopped. A full response should replace the partial file instead of being added after it.

When `model.getServerId()` holds an ETag, the request adds `Range: Range=<position>-` together with `If-Range`. The unit in that value is wrong, because HTTP expects `bytes=`. A server will probably ignore the header and answer 200 with the full body. After any successful response, the code opens `tmpFile` with `FileOutputStream(tmpFile, true)` and always appends. So a full body lands after the bytes already saved and the file ends up corrupted. The same thing happens with a correct Range header when the resource has changed, since `If-Range` then makes the server send everything with 200.

The fix is to send `bytes=` and to branch on the status code. Only 206 means a partial body. For any other successful code I reset the saved record before the Content-Length handling runs: position to 0, size to 0, and serverId to null. That way the size and ETag are taken fresh from this response, the same way as on a first download. The append flag also depends on `response.code() == 206`, so a 200 truncates the file. A test should cover both paths: a 206 reply appends and keeps the existing bytes, and a 200 reply to a range request leaves the file holding only the new body.